BackupChatActivity calls its logging, status-bar, toast and grid-layout helpers through names that cannot be read: u3bfOu39foO_2, u3bfu3bfOu3bfO_2, ToastUtils.O0ΟΟο and the RecyclerView extension οοOοO. A reader cannot tell what a call does without chasing it into the library. Several other activities share the same pattern. These calls should use the ordinary, self-describing helper names from the utilcode and BRV libraries. Behaviour must stay exactly as it is: same log tag and text, same status bar look, same toast wording and same four-column tab grid.

Today the activity imports two classes with unclear names from com.blankj.utilcode.util and an extension called οοOοO from com.drake.brv.utils. Some of these names mix in letters that look Latin but are not, so they are also hard to type and search for. The call sites make the intent clear enough to map each one. The ad-failure callback passes a tag and a message to u3bfOu39foO_2.Οo0Οo, which is a debug log, so it becomes LogUtils.d. In the status bar setup, u3bfu3bfOu3bfO_2.Οο00ο(this, true) becomes BarUtils.setStatusBarLightMode and ooΟOO(this) becomes BarUtils.transparentStatusBar. The tab list uses rvTabs.οοOοO(4).setup, and the readable form is grid(4). The success toast after deleting files goes through ToastUtils.showShort.

I am swapping names one for one and not wrapping them in a helper of my own. The goal is readability, and another layer would hide the same calls again. Each argument and each call order stays as it is. Here the light-mode call runs before the transparency call, while SplashActivity uses the opposite order, and I keep both orders rather than make them uniform. The dismiss, decreaseTabCount and docSelectCount updates on the Main dispatcher stay as they are.

The same imports appear in DeepSearchFileActivity, ComplaintActivity and SplashActivity, and probably in more files, so I replace them everywhere in the same pass to keep the build consistent. I still need to confirm that the utilcode and BRV versions on the classpath expose LogUtils, BarUtils, showShort and grid with these signatures. Mostly the compile will check this. Beyond that, a check should pin down the light status bar, the four-column span, and the exact toast text "文件删除成功".